Every ad path gates on the consent object through an opaque call, `consentInformation.a()`. The AppOpenAdManager uses yet another name, `allowsAds()`. Readers can't tell at a glance that these mean "consent allows ad requests". The wanted outcome is that every ad and consent gate reads as that check, under a single name, with no change in behaviour.

In NativeAdPresenter, both showCurrentAd and refreshAd bail out or skip work unless `featureFlags.consentInformation.a()` is true. showCurrentAd hides the frame and returns when that check fails. The same pattern appears in the banner, interstitial, native, fallback and launcher code, and AppOpenAdManager calls `allowsAds()` for the same idea. The single-letter name hides intent. Nobody reviewing these guards can tell they are the UMP "can request ads" check without chasing the declaration. I'll use `canRequestAds()`, which matches the consent SDK's own vocabulary and the existing event name "canRequestAds_run_splash" in the launcher, rather than keeping the divergent `allowsAds()`.

This is a pure rename. The conditions, the hide-and-return paths and the refresh key logic stay the same. Every call site across the project has to move together, and the declaration on the consent type probably needs a look too, or the build breaks. A test should pin down that when consent is unavailable, showCurrentAd hides the frame and refreshAd does nothing, and that both proceed when it is available.